When a config session cannot be saved while it is being discarded in MonitorConfigPortlet, the only log line about it is written at FINEST, so operators never see it under normal logging. The failure should show up in the logs by default.

In discardConfigSession, the save attempt sits in a try block. On success it logs at FINEST that the Shared or Private session was saved. On any Exception it calls FFDCFilter.processException and then logs "could not be saved" at the same FINEST level. That level fits the routine success trace but buries a real failure. FFDC does capture the exception, but an admin reading the ordinary log gets no hint that a user's workspace changes were lost.

The fix is small: I raise only the failure message to Level.WARNING and keep the message text, parameters and FFDC call as they are. The success path stays at FINEST, so normal traffic adds no noise. A test should force the save to throw and check that a WARNING record comes from discardConfigSession with the session details filled in, and also that a successful save still logs only at FINEST.